While a refresh is running, the progress bar on the followers list divides by the wrong count. It uses the number of accounts the user follows as the denominator, when it should use the number of followers. So if someone follows more or fewer accounts than they have followers, the bar shows the wrong fraction, or stays at zero, until the refresh ends. The bar should show the share of followers read so far.

In both onProgressUpdate handlers in MyProfile, increment1 is the combined fraction of (avList + avList1) over (follo + folloby). increment2 is avList.size() * 100 divided by follo. avList appears to be the list of followers being collected, and the bar that increment2 probably feeds sits on the followers list. So the denominator should be folloby, not follo. If the user has 2 followers and follows 3 accounts, the bar stalls at 66 instead of reaching 100. I am correcting the denominator to folloby in both copies of the task. I am not rewriting the shared calculation, because the two copies are otherwise identical. The existing try/catch still swallows a zero or unparsable count.

The test should pin down the asymmetric case. In the packs test, I make the user follow two more accounts through the fake server, so following and followers differ. Then I press refresh and pump the main looper, with a 20-second limit, until increment2 becomes nonzero. Next I open the unfollowed list and assert that prgfollowerlistupdate reads 100, meaning all 2 of 2 followers are read. Last, I wait for prgflag and prglikeflag to clear so the refresh doesn't leak into later tests. The test needs imports for Looper and ProgressBar.